ImageHolder stores and reads its pipeline image through types and calls with unclear names (ze0, fm0, em0, j(), i(), b()). Nobody can tell what it holds or how it releases it, and it does not line up with the Fresco pipeline types that callers use. It should be written against Fresco's public image types, keeping the same behaviour.

Right now ImageHolder holds either a plain Bitmap or a reference typed as ze0<fm0>. Its bitmap getter returns the Bitmap if there is one. Otherwise it calls j() on the reference, casts the result to em0, and calls i() on that. recycle() recycles the Bitmap and hands the reference to ze0.b. From how they are used, these are probably Fresco's CloseableReference<CloseableImage>, get(), CloseableBitmap, underlyingBitmap and closeSafely. I'll use those public names directly so the field, the constructor parameter, the getter and recycle() all read plainly. The alternative is leaving the opaque types and adding comments, but that still won't match callers that now get a CloseableReference<CloseableImage> from fetchDecodedImage.

The behaviour must stay the same. A null reference still gives a null bitmap. closeSafely accepts null, so recycle() on an empty holder is harmless. The nullable cast still fails on a non-null image that isn't a CloseableBitmap, and that path deserves a look. Callers need to read the public property and not the private bitmap field; ProfileImages, for example, should read bitmapResource. Tests should check three things: a CloseableBitmap reference yields its underlying bitmap, recycle() closes the reference, and the no-argument holder returns null.